The goods search list can be opened and filtered in several ways, but only a few of them are exercised today. A bug in any of these paths would pass unnoticed:

- picking a hot word on the search page
- arriving with a car model, VIN, car series, car logo or wearing category
- using the brand and category drawers

I want each path to show exactly the goods it should, and no others. The drawers should offer only the brands and parts of the goods actually listed. These are the main ways shop staff find parts.

The existing tests in this class open the goods list or the search page through `walk`, wait with `walk.await`, and read the listed titles with `rows(list)`. They cover the empty view and basic listing. The list also has other entry points, and none of them are pinned:

- the hot-word tags in `tfl_goods` on the search page
- the intent extras `carModel`, `vin`, `carSeriesId`, `carLogoId`, `wearingCategory` and `keyWords`
- the brand and category drawers opened from `radio_select_brand` and `radio_select_category`

Each of these builds a different request. A wrong filter could silently return the whole catalogue and still look fine on screen.

The core need is to assert that a list shows exactly a given set of goods. Plain equality on `rows(list)` is fragile, because a row's texts probably include more than the title. So I will keep the eight known titles in one constant, `GOODS`. "Exactly these" then means two things: wait until every expected title appears, and check that no other title from `GOODS` does. The absence check runs once after the await has succeeded, so it runs against a loaded list rather than an empty one. This stays robust to extra row text while still catching a filter that fails to narrow.

Most cases differ only in extras, so I will add two helpers:

- `list(String...)`, which takes key/value pairs and opens `LIST` with them.
- `lists(Activity, String...)`, which performs the exact-set check.

The car-style extras are JSON strings carrying an id and a name, while `vin` is a bare string. The helper passes them through as given, so the test spells out exactly what a caller sends.

For the hot word, I open the search page with `selectedItemPosition` 0 and `isSpecStore` "0". I wait for three tags and assert that the third reads "火花塞". Then I click it, idle, and check that the next activity lists only the NGK plug.

For the drawers, I open the list with the "滤清器" keyword and confirm the three filter goods. The brand fragment's `listview_all_cate` must then contain 博世 and 曼牌, but neither 嘉实多 nor NGK, since those brands are not among the listed goods. The category fragment's `listview_maintain` must first show only the group "保养件". Clicking that group must expand it to "全部" plus the two filter part names.

Some things still need a look before this will pass:

- The fake backend fixtures must map each id to the expected goods. Examples are model 310101, series 3102, logo 32, category 42 and the VIN.
- `walk.openNext` and `walk.fragment` may not exist yet.
- `com.talnorex.SearchWalk.rows` must accept an `ExpandableListView` and read its visible rows, including expanded children. In another test class, `rows` is already being widened to take any `AbsListView`.

If the fixtures disagree, I should fix the data rather than loosen the assertions.